In FundAccountInfoQuery, getBranchNo, getFundAccount and getFundCompany return fixed values ("1001", "10000021", "03") when no dataset is present. The other getters in the class return "". So a non-empty result does not mean the field was actually read, and code shared with FundCompanyQuery sees different fallbacks. These three getters should return "" with no dataset, like the rest.

Today each of these three getters checks mBizDataset and, when it is null, returns a hardcoded string instead of the empty string the other getters use. The values look like a real branch number, fund account and company code. That makes them worse than a plain default: a caller that checks for non-empty output, or logs it, could treat a missing dataset as real account data. FundCompanyQuery's getFundCompany already returns "" in the null case. Its doc comment warns that shared code cannot rely on a single fallback. I could keep the constants and document them better, but the comments already admit the values prove nothing. Changing the fallback to "" is the smallest fix that makes the classes behave the same.

The behaviour with a dataset stays the same, since it still comes from mBizDataset.getString. I also need to rewrite the doc comments in both classes so they stop describing the old constants. Some callers or tests may depend on "1001", "10000021" or "03" when there is no dataset, so those probably need a search before I change anything. A test should build a FundAccountInfoQuery with no dataset and check that all three getters return "", matching FundCompanyQuery's getFundCompany.